When two category wrapper items hold the same category, the list diffing does not seem to treat them as the same item, so rows get rebuilt or animated needlessly. Identity and content checks should compare the wrapped categories and return false when either side has none.

Right now isSame hands the whole newItem, the other ExistCategoryStruct wrapper, straight to category.isSame. The category's own check probably expects another category, not a wrapper, so it likely never matches and every item looks new. isSameContent does unwrap the other item's category, but it passes it on even when it is null, leaving the category's comparison to deal with null.

I'll make both methods do the same thing: cast newItem to ExistCategoryStruct, take its category, and only if that is non-null delegate to our own category's isSame or isSameContent. If either category is null, the result is false, which matches the comment that a struct with no category never compares equal. Like isSameContent already does, isSame will now assume newItem is an ExistCategoryStruct. A test should check that two structs wrapping equal categories are the same item and have the same content, and that both checks return false when either side has no category.